Reading a CLOB's content repeatedly re-runs the full fetch on every call. For a LOB read through the server buffer path, that means another pass that refills from the server and decodes the same bytes again. Text supplied through the setters, with no fetched data behind it, also goes through the fetch path instead of simply being returned. Repeated reads should not redo work already done, and they should return consistent content.

Right now getContent and getLobString both call fetchAllDataFromServer unconditionally, and the comment on getContent says outright that it fetches again on every call. In the buffer branch, fetchAllDataFromServer loops while hasNext, refilling this.buffer through GaussLobHelper and advancing serverOffset. It then decodes allDataBuffer into charBuffer and flips it. Nothing records that this has already happened. A second call re-enters the loop and puts freshly decoded text into charBuffer again. Depending on how hasNext, allDataBuffer and charBuffer stand after the first pass, that second pass is probably at best wasted work and at worst produces wrong content. I want to add a private boolean, fetchedByBuffer, set only after the final flip succeeds. When it is already set, the buffer branch returns early. Setting it only at the end means a CharacterCodingException leaves it false, so a later call can retry.

I am choosing a flag over testing charBuffer for null or checking hasNext, because charBuffer may already exist before the loop finishes, and hasNext alone probably does not tell me whether decoding into charBuffer has been done. Separately, when charBuffer is null but charData is set, the value came from the setters. getContent should return charData directly, and getLobString should return without fetching, because charData is already what it would produce. A test should call getContent twice on a buffer-backed CLOB and get identical text, and it should check that a setter-populated CLOB returns its text without touching the server.